When the watermark is cleared and then set again, it does not show up on the player. A cleared watermark hides the watermark view, and re-applying one afterward draws the watermark but leaves the view hidden. Setting a watermark after a clear should make it visible again, because callers rely on it to identify the viewer. The existing test only checks that a background is set, so it misses this.

In PlayerFragment's watermark update, the branch that has a watermark picks a text size, where 0 falls back to 13. It then sets a new WatermarkDrawable as the background of waterMarkView. The other branch clears hasWaterMark and sets the view to GONE. Nothing in the first branch sets the view back to VISIBLE. So once a clear has hidden the view, a later setWaterMark followed by updateWaterMark draws onto a view that stays hidden. The smallest fix is to make the view VISIBLE in the same branch that installs the drawable. Visibility then always matches the hasWaterMark decision, with no need to track state elsewhere.

The current test, theWaterMarkIsShownOnThePlayer, sets a watermark before the activity opens and only checks for a non-null WatermarkDrawable background, so it can never see the bug. I will rework it to reproduce the real sequence. First clear with setWaterMark(null, null, 0) and open the activity, then assert that tvWaterMark is GONE. Next set "user-1 mark" and call updateWaterMark on the fragment found by R.id.fragment_player, then assert VISIBLE plus a WatermarkDrawable background. The finally block still clears the watermark so other tests are unaffected. The assertNotNull import is no longer used, and PlayerFragment needs importing.